The JCE struct classes, cell_friend_ugc_rank among them, take their serialization streams as the cryptic types b and c from i.m.b.a. This makes the read and write methods hard to read and ties them to unclear names. They should take the named JceInputStream and JceOutputStream stream types from com.qq.taf.jce instead, with no change in behaviour.

Right now cell_friend_ugc_rank overrides a(c) for writing and a(b) for reading, and both parameter types come from i.m.b.a. The bodies only call the a(...) overloads on the stream. The writer skips a null vecUgcRankItem but still writes an empty non-null list at tag 0. The reader fills vecUgcRankItem from cache_vecUgcRankItem at tag 0, and strRankTitle and strRankDesc at tags 1 and 2, all non-required. The fix is to import JceInputStream and JceOutputStream from com.qq.taf.jce, the same package as JceStruct, and retype the two parameters. The method bodies stay as they are. I am not adding wrapper classes or aliases, because a plain type swap keeps the field order and tag behaviour the same.

Because these are @Override methods, the abstract signatures in JceStruct have to agree, and that still needs a look. Every other struct, such as cell_forward_info, FreqRules, UserInfo, PayAlbumInfo and cell_album, needs the same edit or the build breaks. A round-trip test should confirm the tags are unchanged, that a null list is omitted and an empty one is written, and that missing optional tags read back as null.